The reward-video tips overlay is wired up backwards. Showing it calls the wrong AdHelper routine, and dismissing it calls the attach routine, so the overlay is never taken off the activity. The overlay should appear on show and be removed cleanly when it is dismissed, so it does not linger on screen.

In OverlayLifecycleCallbacks, the show path ends with AdHelper.addView(activity, overlayView). In detachOverlay, once it has checked that the weakly held activity and overlayView are both non-null, it calls AdHelper.attachView. That attaches the view a second time instead of removing it. After that call it still clears and nulls activityRef, so the overlay stays in the window with no reference left to remove it. The fix is to swap the calls: the show path uses attachView and detachOverlay uses detachView. That way the helper's attach/detach pair matches the overlay lifecycle. It relies on AdHelper exposing detachView with the same (Activity, View) signature, and I still need to check that it does.

The null guards and the activityRef clearing stay as they are. RewardVideoAdController is the caller that constructs OverlayLifecycleCallbacks and calls start(), so its lifecycle usage needs a look too. A test should check that after show and then detach, the overlay's parent is null. It should also check that detach after the activity has been collected does nothing and does not throw.